In the terms-and-conditions web view activity, the boolean that decides whether to show the system error dialog is called `authOff`, although it comes from `tokenRefreshedView`. The misleading name makes the error logic hard to follow. Rename it to match what it means, without changing behaviour.

Right now `showSystemErrorDialog` takes a parameter named `authOff` and switches on it. When it is false the method calls `DialogHelper.showSystemErrorDialog(this)`, and for any other value it does nothing. The value reaches it from the `tokenRefreshedView` observer, whose lambda parameter is also named `authOff`. So the flag actually reports whether the token was refreshed, and the name suggests something about authentication being turned off. Anyone reading the KDoc ("Only false shows the system error") has to trace back to the LiveData to learn what false means.

I'm renaming both the method parameter and the lambda parameter to `tokenRefreshed`. That matches the source LiveData and makes "no refresh means show the error" read directly. I'm leaving the `when` structure and the dialog call as they are, so behaviour does not change. Both names are local, so nothing outside this file needs to change. Existing tests of the observer, if there are any, should still pass: false shows the dialog and true does not.